Three verification screens (inter-district beneficiary verification, beneficiary re-verification and beneficiary verification) each carry their own copy of the same camera-result handling. Each copy turns a captured photo into a path, tags it with the current location (0, 0 when there is no fix), shows a "capture again" toast when capture fails, and deletes the empty file when capture is cancelled. These copies can drift apart, and any fix has to be made three times. The screens should share one behaviour for geotagged photos, and each should keep sending the result to its own photo setter as it does today.

In InterDistrictBeneficiaryVerificationActivity, onActivityResult passes the result to EasyImage.handleActivityResult with an anonymous DefaultCallback. On error it shows the pleaseTryToCapturePhotoAgain toast. On pick it takes the first file's absolute path, asks LocationUtility for the current location and calls setPhoto with the fix, or with 0, 0 on failure. On cancel it deletes lastlyTakenButCanceledPhoto if there is one. BeneficiaryReVerificationActivity has the same block almost word for word. BeneficiaryVerificationActivity also has it, but routes the result to photoTaken and passes 0.0 literals. This duplication is the problem. The behaviour is correct; it just lives in three places.

All three activities extend BaseActivity, so I am moving the callback there as a protected helper, handleGeotaggedPhoto. It takes the activity-result arguments plus a small functional interface, GeotaggedPhoto, with a taken(int type, String path, double latitude, double longitude) method. Both setPhoto and photoTaken already have that signature, so each screen can pass a method reference and keep its own setter. I prefer this to an abstract method on BaseActivity that every subclass would have to implement. That would force the method on activities that never take photos, and it would need the existing setters renamed. The helper uses BaseActivity.this as the context for LocationUtility and for the cancelled-photo lookup. It calls showToast, which the subclasses already call, so it is probably available on BaseActivity. That is worth confirming.

Behaviour has to stay the same in every case. Only the first picked file is used. A location failure still delivers the photo with 0, 0. A cancel with no leftover file does nothing. The error path only toasts and never calls the listener. One small difference is that BeneficiaryVerificationActivity passed 0.0 and the others passed 0. Since the parameters are double, the result is the same.

Beyond the helper itself, BaseActivity needs imports for Intent, NonNull, DefaultCallback, EasyImage, LocationUtility, MyLocationCallback, File and List. Each activity sheds the imports that only the inline callback used. EasyImage stays imported in the activities, probably because they still open the camera with it. A test should check that a picked image reaches the listener with its type, its path and either the fix or zeros. It should also check that an error toasts without calling the listener, and that a cancel deletes the leftover file.